Choosing a locked background category in the segmentation sticker sheet makes it disappear from the list, and its ad reward never stores an unlock. A chosen locked category should stay listed and locked until its ad's reward unlocks it, and that unlock should persist.

Today the function that loads a category's backgrounds ends by launching processor.applyEdit(category), so a plain selection edits the stored category. That edit probably reaches the DAO's updateBackgroundCategory, updateBackgroundColor and updateBackgroundImage, which despite their names run DELETE on the matching rows. The locked category and its items vanish as soon as they are picked. Meanwhile, Action.UnlockBackgroundCategory only adds the id to unlockedBackgroundCategories and updates the state in memory, so the unlock is lost once the view model goes.

I move the applyEdit launch into the UnlockBackgroundCategory branch, so only the ad reward writes to storage. The DAO updates must become UPDATEs: productType = 1 for the category, isUnlock = 1 for colors and images. A test inserts a locked category, selects it, and checks that it is still listed and locked. It then sends the unlock and waits for the stored productType to become 1. Because the database is one per process, teardown has to close it and reset its instance so the test's category does not leak into later tests.